The premium plans screen's binding class holds references to every view on that screen (close button, plan layouts, prices, radio images, purchase button, terms and privacy links), but nothing turns the premium layout into a populated instance. Each screen therefore has to find and wire its views by hand, which is repetitive and fails far from the cause when a view is missing. I want this binding, and its sibling screen bindings, to be created directly from a layout inflater or an existing root view. A missing view should produce a clear error naming the absent ID.

PremiumPlansBinding already stores the screen's views and exposes the root through getView as a ViewProvider. The root is a ScrollView, and the fields cover the weekly, monthly and yearly plan layouts with their prices, extra prices and radio images, plus the MaterialButtons, the title and description views, the ShapeableImageView, and a few plain TextViews. What it lacks is any way to be built from the fragment_premium layout. A caller has to look up all of those views itself and pass them to the constructor in the right order. That is tedious, and a renamed or deleted ID fails somewhere unrelated.

I'm adding three static factories in the usual view-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates LayoutIds.fragment_premium against the parent with attachToRoot set to false, adds the root to the parent itself when attachToParent is true, and then hands the root to bind. bind resolves each child with ViewBindings.findChildViewById using the ViewIds constants, in a fixed order. Inside a labelled block it records the current id before each lookup and breaks out on the first null. After the block it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name looked up from rootView's resources. If every lookup succeeds, it casts the root to ScrollView and calls the existing constructor with all twenty-seven child views. The argument order has to line up exactly with that constructor's parameters, so I'll check it against the field declarations.

I could instead write the findViewById calls in the fragment, or add a single helper that walks the tree by reflection. I'm not doing either. The same three entry points are being added to the sibling bindings, including PremiumStartBinding (fragment_splash_premium), TranslatorScreenBinding (fragment_translation) and ExitDialogBinding (fragment_exit_app), so every screen gets built the same way. Keeping a separate typed local per view also lets the generic findChildViewById infer each view's type without explicit casts. The labelled-break form reports exactly which ID failed at the cost of some verbosity, which I accept.

There are some edge cases. If attachToParent is true and parent is null, parent.addView throws, so callers must pass a parent whenever they ask for attachment. Inflating with attachToRoot false and then calling addView means the parent's layout params still apply during inflation, while attachment stays explicit. If the layout's root is ever changed away from a ScrollView, the cast fails with a ClassCastException rather than the missing-view message. A view that exists with the expected ID but a different class would fail at assignment in the same way. Views that are optional in some layout variants would also throw here, because every lookup is treated as required.

Outside this class, the new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings, LayoutIds and ViewIds. The project needs the androidx viewbinding dependency available. LayoutIds and ViewIds also need to define fragment_premium and every ID referenced, such as cancel_message, mb1 through mb4, textView11, textView111 and textView1111. Call sites that currently assemble the binding by hand should probably move to inflate, and I still need to check which ones do that.

A test should inflate the real layout and assert that every field is non-null, that getView returns the ScrollView root, and that the root has no parent with the one-argument form. A second test should cover attachToParent true and check that the root becomes a child of the given ViewGroup. A third should call bind on a root missing one ID and check that the exception message includes that ID's resource name.